Turning character formatting into attribute sets happens through helpers on ContentTypeUtil, which is meant to classify document content types. The text-control format paths should use one dedicated character-style conversion, so that font and format attributes are built consistently everywhere they are applied.

Right now TextControlUtil calls ContentTypeUtil.toAttributeSet twice. Once it passes a format object, once the selected object, and each time it merges into an existing or fresh SimpleAttributeSet. SimpleTextEditActions goes through ContentTypeUtil.buildFontAttributes to do much the same work. ParaAttrEdit asks BNUtility.isInWP for its word-processor check. So content-type questions and character-attribute building are spread across utilities that don't own them. I'm moving attribute building into CharStyleWriter and leaving ContentTypeUtil to type checks like isWPType.

In this file I keep the same arguments: the style manager, the base set, and the format or object. Only the owner of the call changes. The surrounding code stays as is: the branch that picks or creates the set, and the later call to setLeafAttributes or setSelectTextObject. The SimpleTextEditActions caller also moves to CharStyleWriter.toAttributeSet. I still need to confirm that its handling of FormatAttributes matches what buildFontAttributes produced, or that path may quietly lose some effects. A test should apply the same format through both entry points and check that the resulting attribute sets come out identical.